The start command, which runs MainActivity and applies the steps in -Dsteps, cannot take the app through importing media. There is no way to produce an audio file to pick. The media framework cannot read such a file outside a device. Steps that answer a file picker or a save dialog are not handled either. I want to script an import-play-export session from the command line, the way the editor tests do.

Today AppStart knows one step of its own, `restart`, which finishes the activity and builds a new MainActivity through Robolectric. Every other step goes to `ui.step`. So a scripted run stops at the system picker, and even with a real file the media extractor and metadata retriever have nothing behind them under Robolectric. The new editor test already solves both problems. It uses the `WavMedia.Extractor` and `WavMedia.Retriever` shadows in `@Config` and writes tones with `WavMedia.tone` and `WavMedia.write`. It answers pickers with `UiDriver.answerStep`, using `pick:` and `create:`. I would rather reuse all of that in AppStart than invent a second fake.

I will add the same `@Config` shadows to the class. I will also add a `wav:PATH[,MS]` step that writes a stereo 44.1 kHz tone and prints its absolute path. Appending "1000" to the split and destructuring the first two items gives a default length of 1000 ms when none is given. Whitespace around either part is trimmed. Other steps first go to `answerStep`, and only when it declines them do they fall to `ui.step`, so `restart` keeps working as before. The KDoc needs the new step. A run that writes a tone, picks it and exports it should show the clip's duration and leave an export file.